Crossword grid loading no longer fits the Base64 helper, which now returns decoded byte values as an int array rather than a string. Crossword files must still load, with grid size and word positions read correctly in every active language, including Cyrillic and Japanese.

p_initCrosswordGrid loads the crossword text for the current UI language. It then Base64-decodes it, runs it through c_XORCipher.m_decode2, UTF-8 decodes it, and builds a String with bb_std_lang.fromChars before splitting on "\n". Each stage is assigned back to the String t_data. c_Base64.m_decode now yields an int[] of values masked to 0-255, so that assignment no longer type-checks. Keeping the intermediate data as bytes is also the right model: a string standing in for bytes is easy to corrupt. I'll hold the decoded data in an int[] t_decoded across the Base64, XOR and UTF-8 stages, and build a String only at the end for splitting.

This relies on c_XORCipher.m_decode2 accepting and returning int[], and on c_UTF8.m_decode accepting int[]. Both probably change alongside this one, but I still need to check them. Any other caller of c_Base64.m_decode needs the same treatment. Base64 decoding skips line breaks in the file. fromChars maps each int to one UTF-16 char, so the UTF-8 decoder must produce UTF-16 units. A test should load a crossword for a Russian or Japanese UI language and check that the parsed grid size and word positions come out right.